The fragment_archived_order_list binding class implements a project-local root-view interface instead of the standard androidx ViewBinding. It also looks up its views through a helper whose name differs from the one the other binding classes use. Code that expects a ViewBinding cannot accept this binding, and every binding file resolves views a little differently, which makes them harder to read and keep in step. The archived order list binding should be a normal ViewBinding and should find its child views through the same shared helper as the other fragment bindings. Its binding behaviour should stay exactly as it is.

Today FragmentArchivedOrderListBinding implements RootViewProvider. In its bind path it resolves each required id with ViewFinder.findById(id, rootView). The ids are app_bar, collapsing_toolbar, empty_view, empty_view_text, no_results, placeholder, recycler_view, refresh_layout, search_view and toolbar. Each result is cast to its widget type, and the first null breaks out of the missingId block. The app bar and collapsing toolbar are checked only for presence and are never stored. The cast of rootView to CoordinatorLayout comes after those two checks.

The problem is that the binding classes have drifted apart. This one uses RootViewProvider and ViewFinder. Its siblings, such as the discount list, product select list and category select list bindings, use types named a_2 and h0_2, and the category one even resolves ids through an IdResources alias. Because of that, no caller can treat them uniformly as ViewBinding. I am moving all of them onto androidx.viewbinding.ViewBinding and onto one lookup helper, ResourceStringProvider.findChildViewById. For this file, that means swapping the implemented interface and every lookup call, and nothing else.

I could wrap the binding in an adapter that exposes ViewBinding, or keep RootViewProvider and have it extend ViewBinding. Both would keep two names alive for the same concept, and this file would still disagree with its siblings. The bind code already has the standard shape, with a required-id sequence, a labelled break and casts, so implementing ViewBinding directly is the smallest change. I am leaving the lookup order, the presence-only checks, the null breaks and the root cast exactly as they are.

ViewBinding requires a getRoot() returning a View. I still need to confirm that this class has such a method with a compatible return type. RootViewProvider probably declared the same method, but I have to check rather than assume. The helper also needs checking. findChildViewById has to return null for a missing id, just as ViewFinder.findById did, or the missingId path would turn into a crash somewhere else. It should also search the subtree rooted at rootView the same way, including nested ids like toolbar inside the collapsing toolbar. The name ResourceStringProvider is unclear for a view-lookup helper, but the other bindings use it too, so consistency wins here. The cast of rootView to CoordinatorLayout is unchanged, so a layout whose root is not a CoordinatorLayout behaves as before.

Beyond this file, the remaining binding classes get the same treatment. Anything typed against RootViewProvider or a_2 will need updating to ViewBinding. Imports of ViewFinder and h0_2 should go once nothing references them. Whether the module already depends on androidx.viewbinding still needs a look, since the build fails without it. The category binding also drops IdResources in favour of R.id, which is worth confirming resolves to the same ids.

A test should inflate fragment_archived_order_list, bind it, and assert that every public field is non-null. It should also check that the binding is assignable to ViewBinding and that its root is the CoordinatorLayout. A second case should remove app_bar, and then collapsing_toolbar, from a test layout and assert that bind still fails even though no field holds those views. That pins down the presence-only checks. A third case should give one id the wrong view type and expect a ClassCastException, so that the cast behaviour stays unchanged under the new helper.